The tap handlers in TapToHideSpinnerActivity call setVisibility with the bare literal 4, and similar activities use 4 or 0 the same way. A reader has to rely on a comment to know what these numbers mean. The calls should state their intent directly so that they read clearly and stay correct.

Each of the four click listeners in TapToHideSpinnerActivity hides its own view by passing 4 to setVisibility. Only the comment above the first call explains that 4 means INVISIBLE, which keeps layout space and stops taps on the hidden view. The other three calls have nothing beside them, so anyone reading them must remember the magic number or look it up. Replacing each literal with View.INVISIBLE keeps the same value and the same behaviour, and it makes the call say what it does. Switching to GONE would also be more readable, but it would change the layout, so it is not the right fix.

The same literals show up in CheckChainActivity, SpinnerScreenActivity, SpinnerPanelActivity, ButtonDemoActivity and ViewFlipperDemoActivity. The 0 passed for VISIBLE in the spinner and checkbox helpers should become View.VISIBLE in the same sweep so the project stays consistent. Since the values don't change, a test only needs to confirm that tapping each view still leaves it INVISIBLE.